The drop-point info adapter is full of meaningless local and parameter names: `i` for the bind position and for the view type, `i2` for the view id being checked during inflation, and `oldItem2`/`newItem2` in the diff callback. Anyone reading or debugging the adapter has to work out what each one holds, and the surrounding comments have to explain around the names. I want every name in this class to say what it holds, with no change at all in behaviour, thrown exceptions or messages. The same naming cleanup is going on in other classes in the codebase.

Today the adapter binds by casting `getItem(i)` to `DropPointInformationModel`. `onCreateViewHolder` inflates `item_drop_point_more_info`, then looks up `tvTitle` and `tvValue` in turn. An `int i2` is set to whichever id is being looked up, so the `NullPointerException` names the missing view through `getResourceName(i2)`. The nested `DropPointInfoDiffCallback` casts both arguments into `oldItem2` and `newItem2`. It compares `title` for identity and `value` for contents, both through `Intrinsics.areEqual`.

Nothing here is wrong in behaviour. The trouble is that the names hide intent. The two `i` parameters mean different things: one is an adapter position, the other a view type, and the second is never even used. `i2` reads like a counter, not a resource id. That is why a comment has to explain that it tracks the id being checked. `oldItem2` suggests a second item, when it is only the typed view of `oldItem`.

I am going to rename in place rather than restructure. The parameters become `position` and `viewType`, the RecyclerView conventions. `i2` becomes `missingId`, because its only consumer is the exception message. In that message it does name the missing view, even though at assignment time it is just the id about to be checked. I'll update the existing comment to match. The typed locals become `oldModel` and `newModel`, so the `Object` parameters keep their override names and the cast results read as the model type.

I could also fold the nested null checks into an early-return style, or cast the items directly in the return expressions, but that changes the shape of the code. It also risks subtly moving where a `ClassCastException` or `NullPointerException` fires. The comments here spell out those failure points. So this stays a pure rename: the same casts, the same order of lookups, the same exception text, the same equality calls. The comment about two null values counting as equal still holds, because `Intrinsics.areEqual` is untouched.

No other file should need changes for this class, since only parameter and local names change and method signatures remain override-compatible. Still, I should check that nothing relies on parameter names reflectively, which is probably not the case. To pin it down, a test should check three things. Binding at a position uses the item at that position. A layout missing `tvTitle` reports that id in the message, while one with `tvTitle` but no `tvValue` reports `tvValue`. The diff callback treats equal titles as the same item and equal (including both-null) values as the same contents.